On the station list, every row shows the station's distance from the device's last known position. If there is no known position, for example because location is turned off, building a row fails instead of showing the list. Rows should still show the station name and address, with the distance left blank until a position is available.

In the adapter's convert, each row calls aMapLocationClient.getLastKnownLocation() twice and reads its latitude and longitude directly. These are fed into AMapUtils.calculateLineDistance against the station's lat/lon, and the result is divided by 1000 with " km" appended. When the client has no last location, that call returns null, so the first getLatitude throws and the list breaks. I will fetch the location once into a local variable, named here. If it is null, the distance text is set to an empty string. Otherwise the distance is computed exactly as it is today. The name and address setters are untouched.

Showing blank is better than a placeholder like "0 km", which would be misleading. Hiding the view is also unnecessary when blank text does the job. The test should clear the last known GPS location, retype the filter so the rows rebind, and assert that distanceTv is empty. It should also check that clicking a row still opens the station detail.